The GPS workout started from the Sport tab has no real test. The only test for it is a probe that prints recorder state and asserts nothing, and it never sends the pause, resume or complete actions through to the background service. I want tests that prove a workout gets recorded and saved. Time walked while paused must stay out of the distance, and the detail screen must open for the saved record. A workout that is too short must be thrown away without opening anything. This flow is central to the app, and today a regression in it would go unnoticed.

Right now the workout test class holds one method, probe(). It grants location permissions, signs in, sets the first_sport and share_countdown preferences, and turns on the GPS provider. It then builds HomeActivity, simulates one fix, taps sport_status, and builds StatisticsActivity from the intent that was started. It takes a single started-service intent and creates ObrinorService from it with startCommand(0, 1). After that it feeds nine fixes and prints the recorder's point count and distance. It asserts nothing, installs a default uncaught-exception handler that only prints, and never destroys the service or resets SportRecorder.

The main gap is how service commands reach the service. Only the first intent is ever delivered. When the live screen's pause, resume and complete buttons are tapped, the screens probably start ObrinorService again with new intents, and in the probe those intents just pile up in the shadow application. I will add one helper that drains getNextStartedService. It skips anything not aimed at ObrinorService, builds the service controller the first time, and after that passes each intent to the same controller with a rising startId. I keep a single controller on purpose, because Android keeps one running service. Rebuilding it for every command would drop the recording state, so it would not test what a phone does. I call this helper after every simulated fix and after every button tap.

Fixes come from a walk helper. Each call moves north by a given number of metres using metres / 111195.0 degrees, advances the fix time by 10 s, and sets a speed that matches. It also sets elapsedRealtimeNanos, which location filtering may check. It then idles the main looper for 10 s and delivers pending commands. Starting a workout becomes its own helper, which also checks that the started activity really is StatisticsActivity. I drop the lone fix the probe sent before starting. Shared setup moves into @Before. An @After destroys the service and calls SportRecorder.getInstance().release(), because the recorder is a singleton and would otherwise carry state into the next test.

The first test records 5 fixes, pauses, walks 2 fixes, resumes, walks 4, and completes. It checks that the started activity is RecordDetailTabActivity with the same record_id, and that the recorder's record id goes back to "". Saving may happen off the main thread, so I wait until RecordDetailDao holds at least 10 points before reading the record. Then I expect status 0 and a sport time of at least 60. For the distance I read the point count just before resume. I sum the track lengths with DistanceUtil, stopping two points before that index and starting again from it, and require the saved distance to match within 1 m. A check against 420 m within 5 m also pins the absolute value: 9 moving fixes of 60 m, minus the start fix and the first fix after the pause.

The second test walks only 3 fixes of 30 m and then completes. No activity may be started, the stored record must have status 2, and the recorder's id must be cleared.

The tolerances need care. The distance is computed from Baidu's DistanceUtil, not from my degree conversion, so an exact match would be fragile. This is why the expected value comes from the stored points themselves and the 420 check has a looser margin.